The background-music row's progress display misbehaves in three ways. The bar does not repaint while the progress fraction keeps changing, so it looks frozen even though the remaining-time text counts down. A full bar runs past the right edge of the row by the left inset. And the "music_play_finished_befor" notification can be posted more than once for a single finish, because the guard against repeats is released right after posting. I want the bar to redraw on every progress update, to fit inside the row when full, and to post the finish notification once per playback.

In the progress update path, a changed fraction only calls setText on mDurationView with the formatted remaining duration. Only an unchanged fraction calls invalidate(). That is backwards for the bar: onDraw never runs while the fraction moves, so the bar stays put. I'll keep the text update for a changed fraction and call invalidate() on every update. An extra redraw on an unchanged fraction is cheap. In onDraw, the right edge is mProgress / mMaxProgress * mWidth + mP_16. At full progress that is mWidth + mP_16, past the row. Scaling by (mWidth - mP_16) instead makes a full bar end exactly at mWidth, while zero still starts at mP_16.

For the finish notification, tryPostPlayCompleteFlag sets postPlayCompleteFlag to true, posts, then sets it back to false straight away. The guard therefore only stops a repeat while the post itself is running. Any later call during the same finished state posts again. My plan is to leave the flag set after posting and clear it where playback progress is reported again, in the same block that sets isPlaying = true. A new playback can then post its own finish. Another option is to clear it on an explicit start or stop call, but the progress callback is the one place this code already uses to detect that playback is live.

Edge cases to consider: if progress arrives after the finish with no real restart, it would re-arm the flag. I should check whether the player can send a late progress tick after finishing. The redraw case needs mIsShowProcessFlag true and mProgress > 0 to paint. Tests should check three things: a moving fraction triggers a redraw, a full bar's right edge equals mWidth, and repeated finish calls post once until the next progress update.